ClassificacaoActivity passes bare integers to Android view and window APIs. Visibility is set with 0, 4 and 8, the keep-screen-on flag is 128, and descendant focusability is 262144. A reader has to remember or look up what each number means, and 4 and 8 are easy to confuse even though they differ in layout. A trailing comment is the only thing explaining two of them. Please make these calls self-describing with the platform's named values. Screen behaviour must stay exactly the same, in line with the cleanup in the other activities.

ClassificacaoActivity drives its loading, error and results states by toggling views with raw numbers. When a load starts, progressClassificacao gets 0 and recyclerClassificacao gets 4. Once results arrive, the progress bar and txtErroClassificacao get 8 and the recycler gets 0. In onCreate the window gets flag 128 and the recycler gets descendant focusability 262144, and bgClassificacao is shown with 0. Only the 128 and 262144 carry comments naming what they are. The visibility numbers have nothing, so the difference between hiding the recycler with 4 and hiding the error text with 8 has to be known by heart.

The cause is simply that these literals are opaque. Each one equals a public platform constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and ViewGroup.FOCUS_AFTER_DESCENDANTS is 262144. I want every call to name its constant, so the intent is visible at the call site and the comments that only restated the number can go. The same cleanup is going through PlayerActivityTv, SeriesPlayerActivity and SeriesDetailsActivity, so this screen should match them.

I'm choosing the framework's own constants over local named fields or a helper such as show(view) or hide(view). The framework constants are what any Android reader already recognises, and they are compile-time constants. That means they inline to the same values and the compiled behaviour does not change. A helper would add indirection and would still need a GONE-versus-INVISIBLE parameter. I'm also leaving the decor background colour, -16777216, as it is. It is not a visibility or window flag, and the comment next to it already explains it as opaque black. Swapping in a colour constant can be a separate decision.

The main edge case is keeping INVISIBLE and GONE exactly where they are now. While loading, the recycler is set INVISIBLE rather than GONE. It keeps its layout space, so the screen does not reflow when results appear. That must map to View.INVISIBLE and not be "tidied" into GONE. The progress bar and error text use 8, so they map to View.GONE. Both loading paths need the same care: the early-return path near the top and the path in onCreate that sets progress visible, error gone and recycler6 invisible before reading the cache. The window flag must stay an addFlags call with the keep-screen-on value, not a setFlags that would clear other flags.

Beyond the call sites, the file needs an import for android.view.WindowManager. I still need to check that View and ViewGroup are already imported here. View is probably there, since backButton is typed as View, but ViewGroup may need adding. The "// FLAG_KEEP_SCREEN_ON" and "// FOCUS_AFTER_DESCENDANTS" comments become redundant and should be dropped.

Because the generated values are identical, there is little new behaviour for a test to pin down. What is worth guarding is the state machine. After a load starts, the progress bar should be VISIBLE and the recycler INVISIBLE. After results are shown, the progress bar and error text should be GONE and the recycler VISIBLE. The window should carry FLAG_KEEP_SCREEN_ON after onCreate, and the recycler should report FOCUS_AFTER_DESCENDANTS. A Robolectric-style activity test asserting those states would catch any accidental swap between INVISIBLE and GONE.